On the history screen, the expiry check runs only once when the view is created, possibly before any history data has arrived. When the history list loads or changes later, expiry status is not re-evaluated, so it can be stale or missing. Expiry should reflect the current list every time it updates.

Right now onCreatedView registers with EventBus, guarded by isRegistered, then sets the title, calls initAdapter, and only after that calls checkTimeExpired once. The observer that receives histories clears historyList, refills it and hands the list to mAdapter.setListHistory, but it never checks expiry again. checkTimeExpired probably works on historyList, so a check made before the observer fires sees an empty or old list, and later emissions skip the check entirely. I will call checkTimeExpired inside the observer, after historyList is refilled and before the adapter gets the new data, so each emission is checked against fresh contents.

I am also moving the title text and initAdapter ahead of the EventBus registration. That way the adapter exists before any EventBus event that might touch it, and the view setup reads top to bottom. The initial checkTimeExpired call in onCreatedView stays for now, and whether it still does anything useful needs a look. A test should confirm that posting a new history list triggers the expiry check on that list, including a list whose entries have just expired.